The coroutine task that writes a video's recent-info record to a file is hard to read and maintain. Its base class, interface, continuation parameter, unit value and scope cast all use unclear short names such as ua.i_2, za.p_2, sa.e_2, qa.t_2 and ib.x_2. Its create, invoke and suspend-body methods are called c, g and k. The class should be written in the standard Kotlin coroutine vocabulary, matching the sibling tasks being updated the same way, so readers can tell what it does. Its behaviour must stay the same.

Today the class keeps a file and a videoInfo object. c builds a fresh instance over the same two fields for a new continuation. g casts its arguments to the scope and continuation types, runs the new instance's body with the unit value, discards that result and returns unit. k calls r4.a_2.O on its input, encodes and writes the record inside a try, only prints the stack trace on any Exception, and returns unit. The logic is fine. The problem is that none of the names say that this is a two-argument suspend lambda over a CoroutineScope.

I am mapping each opaque name onto the Kotlin coroutine name it plays. The base becomes the suspend lambda base, za.p_2 becomes Function2, sa.e_2 becomes Continuation, ib.x_2 becomes CoroutineScope and qa.t_2.a becomes Unit.INSTANCE. The three methods become create, invoke and invokeSuspend. I am not adding wrappers or aliases. That would leave two vocabularies in place, and the sibling classes (AddonInstaller, RecentVideoInfoCacheReader, WriteTorrentFilesTask, ServiceResetJob, ServiceStopper) get the same mapping, so the whole family stays consistent. The super(2, continuation) call and the r4.a_2.O call, whose meaning is unclear, are left alone.

The overrides only compile if the base class and interface really declare create, invoke and invokeSuspend. Any remaining calls to the old c and k names, here and in the siblings, still need a look. Behaviour should be pinned by tests. Invoking the task should write the encoded record to the file and return Unit. When the encode or write throws, it should still return Unit without throwing.